In HomeFragment, the method that reacts to the load-more-enabled signal is named `getMessage`, which suggests it fetches a message. It really checks the top card's lock. Rename it so the name says what it does and readers of the observer wiring aren't misled.

Right now the observer on `sharedViewModel.getLoadMoreEnabled()` forwards the Boolean to a private method called `getMessage`. Its Javadoc says it checks the top card's lock when that card has an avatar lock or a user lock. It returns early when the adapter's data is empty or when `manager.getTopPosition()` is at or past the data size. Nothing in it retrieves or returns a message, so the name is misleading, both at the call site and when someone searches for message-related code. Renaming to `checkTopCardLock` matches the existing doc comment. That seems better than rewriting the comment to fit the old name.

The method is private, so the only reference to update should be the lambda in the observer setup, though it's worth a quick search of the file for other callers. Behavior stays the same, including the early-return bounds, so no new test is needed. Any existing test that reaches this through the observer should keep passing unchanged.